Logging in the codebase goes through several different entry points: a static Log class with e/error/verbose methods, various static Logger helpers, and a Logger2 class. The OOM handler in Util should log through the same single logger everything else uses, so there is one consistent logging path.

Right now Util imports com.qo.logger.Log and, when decoding runs out of memory, calls Log.e("db.Util", "Got oom exception ", oome) before returning null. The rest of the code reaches logging in several ways. Some places call static helpers like Logger.logError, Logger.error or Logger.log. Others use Log.error or Log.verbose, or a per-class Logger2. Because there are so many facades, it is hard to swap or configure logging in one place. The cause is the set of parallel static APIs, not any one call site.

I am moving Util to com.qo.logger.Logger and routing the call through Logger.getLogger().error with the same tag, message and throwable. The message text, the null return and the finally block stay the same. I am not adding a local wrapper: the other call sites are moving to the same getLogger() form, and another wrapper would just be one more facade.

The other classes change in the same sweep. Log.error(e) and Logger.error(e) become getLogger().log(e), and Logger2 fields become Logger.getLogger(Class). I still need to check that getLogger().error takes a tag, a message and a Throwable. A test should force an OutOfMemoryError, confirm null comes back, and check that the error reaches the shared logger with the "db.Util" tag.